When an issue voucher is generated and one of its moves cannot be stored, for example because it points at a store that doesn't exist, the moves before it still end up saved. The result is a half-booked issue with wrong balances. An issue should be stored completely or not at all, and auto-commit should be back on afterwards.

Right now the issue runs with auto-commit off, and the SQLException handler only prints the trace and turns auto-commit back on. It never rolls back. Inside the loop, the results of insertNewMove, updateBalance and incrementStockPrice are ignored. genNegatedRow can return null and that passes unnoticed too. So a failing move doesn't stop anything, and whatever ran before it probably gets committed when auto-commit is switched back on. I'll make failures visible by throwing SQLException when genNegatedRow returns null or when any of the three calls returns -1. Throwing sends everything through the existing catch, and there I'll call sql.rollBack() before setAutoCommit(true). I prefer this to undoing single moves by hand, because the connection already has the whole issue in one transaction.

The -1 checks are chained with ||, so after the first failure the remaining calls are skipped. That's fine, since the rollback discards all of it anyway. I'll update the comment about auto-commit to mention the rollback. The test should book one good move and one move into store 999999. It should then check that the item's balance in the good store is still 20 and that isAutoCommit() is true again.